The recommended Bible passages binding builds its result envelope with a field named `result`, while the other side expects `value`. Once serialized, the payload lands under the wrong key. Callers across the interop boundary then see an empty result even when the request succeeds. The envelope needs to match the shared contract.

Right now getRecommendedBiblePassagesBinding builds a ServiceResult<GetRecommendedBiblePassagesResponseDto> in three places: the early error path that uses ReadingPlansApiInteropBindings.decodeError, and the onSuccess and onFailure branches of response.fold. All three set a `result` argument, which carries the payload in onSuccess and null in the two error paths. The envelope type is probably being aligned on `value` as its property name, so that the JSON produced through the moshi adapter matches what the consumer reads. Keeping `result` here would either stop compiling or keep writing the wrong key. I'm renaming the argument at every construction site rather than adding a JSON-name alias, because an alias would leave two names for one concept in the Kotlin code.

The error field and the toServiceError mapping stay the same. Other bindings that construct ServiceResult probably need the same rename, and I still need to check them. A test should serialize both a success envelope and a failure envelope, then check that the payload appears under `value`, with null in the failure case and in the decode-error case.